When a P2P download starts, its start time is never recorded, so any elapsed-time or duration figures computed during or after the download are based on stale or zero values. The start of each download should stamp the correct begin time so duration reporting is accurate.

The start path in P2pDownloader resets ISCANCELDOWNLOAD, creates the HandleMain, and sets downloading to true, but leaves beginTime and tempBeginTime alone. The class keeps duration, tempDuration and begin_endTime_version, so elapsed time is probably derived from those begin fields. Without a fresh stamp, a first download computes against zero and a later one against the previous run's start. I set both fields from a single System.currentTimeMillis() call at the moment downloading becomes true, so they match and the timing starts before any path or file work. Whether duration and tempDuration also need clearing here still needs a look.

The sdCardTimer field's type moves from TimerUtils.Timer to TimerUtils.Task. This is probably a rename in the utility class that comes with other changes, and the onActive override still calls checkSdCard. A test should start a download and check that the begin time lies within the start call and is reset when a second download starts.